The fullscreen video handlers in our WebView-based screens attach the custom view with layout params written as bare -1 values. This is hard to read and review. The goal is for the intent, filling the whole decor view, to be obvious at a glance, consistently everywhere, with no behaviour change.

In SiswaInfoNewsDetailActivity, the chrome client's onShowCustomView saves the original system UI visibility, orientation and callback. It then adds mCustomView to the window's decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1), and sets system UI visibility to 3846. The -1 is the value of MATCH_PARENT, so the view already fills the screen. The problem is only that a reader has to know that constant by heart. I will replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That keeps the same value and the same behaviour, and it is the constant the framework itself provides.

The same line appears in many activities, fragments and adapters, so I am changing each of them the same way to keep them consistent. The literal 3846 passed to setSystemUiVisibility has the same readability problem, but I am leaving it out of this change to keep the scope narrow. No behavioural test is needed. A quick manual check that fullscreen video still covers the whole screen is enough.